The update tests run against a fake patch server that gives fixed answers. To get a patch list, or the "no patches" answer (code 201), the test passes a count in the request URL. So the app's own idea of which patch it already has never matters. The latest app version is also baked into the server, and patch files are named by position instead of by version.

I want each test to set up the server's state itself: the latest app version, and patches keyed by their version. The list the server returns should then hold only the patches newer than the app's current one. The tests would show that 201 comes back because the app is already up to date, not because the URL asked for it.

Right now the test wires the fake server in with a static `PatchServer.attach(server)` call. The patch-list test steers the reply through a query string: `?count=1` yields a list with `patchCount` "1", and `?count=0` yields the 201 answer. The update-check test expects "2.0" as `latestVersion` without ever setting it. The download test registers content through `PatchServer.addPatches(server, bytes)` and fetches `/file/patch0.zip`, a name built from the list position. None of this depends on anything the app holds, so the suite cannot catch a regression in how the app reports its current patch version.

I plan to turn the fake into an instance bound to the `LocalServer`, kept in a field the way `PushServer` is being reworked alongside it. It will carry explicit state. `setLatestVersion` fixes what the update check returns, and the update-check test now calls it with "2.0". `addPatch(version, bytes)` registers a patch under its version and serves it as `patch<version>.zip`. The info endpoint then lists only the patches newer than the version the app sends. I could keep the query parameter and just add state next to it, but then the test would still choose the answer. That is exactly the weakness I want gone.

The patch-list test will register versions "1" and "2" with no current patch version stored, and expect `patchCount` "2". It will then store "2" under `PrefManager.PatchKey.currentPatchVersion` and repeat the same request, expecting code 201. That pins down two things. First, the app reads that preference and passes it along. Second, "newer" is strict: a patch equal to the current version is not offered. I still need to check exactly how `retrievePatchList` sends the current version, whether in the body, a header or the URL, so the fake parses the same field. I also need to confirm what the app sends when nothing is stored. Comparison should probably be numeric rather than by string, so that "10" sorts after "2", even though these tests only use single digits.

The download test changes to match. It registers version "2", points `patchUrl` at `/file/patch2.zip`, and asserts exactly one hit on that path. The decrypt-error expectation (code 301) stays as it is, since the content is still not a valid encrypted archive.

Other things to watch: preferences written in one test must not leak into the next. Robolectric probably gives each test a fresh application, but I should confirm that for `PrefManager`. Any other test that still calls the static `attach` or `addPatches` has to move to the instance form too.